The parsed "add_member_notify" response class has a name ending in "2" that says nothing about its role. It also sits right next to the AddMemberNotify entity, so the two are easy to confuse. The parsed server response should get a clear name matching the other response types.

ResponseRouter maps the "add_member_notify" command to AddMemberNotify2, a BaseResponse subclass. CallProtocolChannel checks for that type with instanceof and hands it to parseInviteNotify, which turns it into the AddMemberNotify entity its listeners get. The "2" suffix gives no hint that this is the raw server response and not the entity. Its neighbours, AddMemberResponse, AbilityResponse and JoinResponse, all carry a "Response" suffix, so I am renaming the class to AddMemberNotifyResponse. I am not folding it into the entity, because the parsing and the dedup on baseMsgId keep the two roles apart.

This is a pure rename, so behaviour stays the same. I need to move the class and rename its constructor. In ResponseRouter I update the import and the construction. In CallProtocolChannel I update the instanceof check, the cast and the parseInviteNotify parameter. The javadoc references in AddMemberResponse and the AddMemberNotify entity need updating too. I should also search the project for any leftover references to the old name. A test only needs to confirm that an "add_member_notify" response still routes to the renamed type.